StorageManager depends on sun.security.action.GetPropertyAction to read the "dvb.persistent.root" property. That is an internal JDK class, which may be missing or inaccessible on other runtimes. It should read the same property using only public platform API, so it builds and runs anywhere.

Today the method that builds a DataAreaInfoImpl calls AccessController.doPrivileged with a sun.security.action.GetPropertyAction for "dvb.persistent.root" and casts the result to String. The only problem is that dependency. The sun.* package is not public API, so on a JDK or VM that hides or lacks it the class fails to compile or link.

I'll add a small private static nested class inside StorageManager that implements java.security.PrivilegedAction and returns System.getProperty(name). Giving it the same name means the call site stays untouched, and only the imports change. I'm keeping doPrivileged rather than calling System.getProperty directly, so a caller without property permission still gets the value under the engine's rights. The raw PrivilegedAction returning Object keeps the existing cast valid. An unset property still yields null, and DataAreaInfoImpl already treats a null root as having no space. A test should check that the returned free and total space match the folder named by "dvb.persistent.root", and that both are zero when the property is unset.